In the seckill fragment, the field that holds the banner's picture adapter is named `testAdapter`. That name suggests leftover debug or test code, but the field actually backs the production top-picture banner. It should be renamed to describe its real role so readers are not misled. The banner's behaviour must not change.

The fragment keeps a `SeckillPicAdapter` in a private field called `testAdapter`. The banner setup method checks whether that field is null. If it is, the method creates the adapter with `adapterListener`, configures `mRollPagerView` (height from the screen width, animation duration, hint view), attaches the adapter, and fills it once with `timeTabMode.getTopPic()`. Later fetches skip that block. Nothing about this is a test, so the name only causes confusion. I'll rename the field to `picAdapter`, since the adapter class and its `setPicture` call are about banner pictures.

This is a purely mechanical rename. The null check, the one-time initialisation, `setAdapter`, and `setPicture` all stay as they are. The field is private, so other classes can't reference it. Within this file I need every use renamed, including any elsewhere in the fragment, so the build still compiles. No behaviour changes, and no new test is needed. The existing check is that the banner still shows the top pictures once and does not reload them on later fetches.